The inventory spinner adapters (model, make, year and price) all name the recycled or inflated row view `y` in both `getView` and `getDropDownView`. The name says nothing, and it is easy to misread as a "year" value, especially in the year adapter. The local should get a clear, descriptive name across these adapters, with no change in behaviour.

In InventoryModelAdapter, `getView` and `getDropDownView` follow the usual recycling pattern. They take `convertView`, inflate `R.layout.inventory_model` when it is null, look up `modelText` (and `line` in `getView`, which is then hidden), and bind the `Smodel` text. The drop-down version also sets the text colour to black. The view is held in a local called `y`, which has no meaning. The same pattern and the same name appear in InventoryMakeAdapter, InventoryYearAdapter and InventoryPriceAdapter, so I'll rename the local to `row` in all four at once. Doing only one would leave them inconsistent.

I'm keeping this a pure rename. A ViewHolder would cut down the repeated `findViewById` calls, and one shared base adapter could remove the duplication between the four classes. Both are larger changes that could alter behaviour, and neither is what was asked. Nothing in the logic changes: the null check, the inflate arguments, the hidden `line`, the black drop-down text and the return value all stay as they are. Since the name is local to each method, nothing outside these methods can depend on it. Compiling the project is enough to check the work. Any existing spinner or UI test should still pass without changes.